BlendAdInjectionImpl no longer builds against the updated shared storage and JSON helpers. The generic key-based datastore getter and the reified JSON parse call it depends on have changed. The ads config parsing and the DSR status read must keep working as they do today.

Right now the ad config is parsed with the reified DataUtils.gson.fromJsonSafe<ConfigResponse>(configJson). It falls back to defaultConfigResponse when parsing yields null, and then stamps adsEnabled from spaceAdsConfigProvider. getDSRStatus reads "dsr_status" through dsrDataStore.get(key, false) inside runBlocking on ioDispatcher, and treats null as false. The shared storage API now uses typed, key-suffixed methods. SpaceAdsConfigProviderImpl is moving from getBoolean and setBoolean to getBooleanByKey and setBooleanByKey, so I want to match that here and call getBooleanByKey.

For parsing, I call fromJsonSafe with an explicit ConfigResponse::class.java, wrapped in with(DataUtils). That keeps fromJsonSafe resolvable wherever it now lives, probably as a member extension. I keep the null fallback, the adsEnabled override and the InterruptedException handling exactly as they are. A test should check three things: malformed JSON yields the default config with the provider's adsEnabled; a missing dsr_status reads as false; a stored true reads as true.